Editing a basket item goes wrong in three ways. If a style was counted above its group's maximum, for example ten portions of fries on a burger, reopening the count popup during the edit does not reliably keep that count, and raising it to a two-digit number leaves a broken order string behind, so the price and the ids sent with the order stop agreeing. The edit can also be left after the user takes away a required choice. Counts above the maximum should survive an edit and take any width, and going back should be refused with "Undervalg skal vælges." until the required choice is made again.

In RemoveDishFrag, the code that stores a new count from the popup finds the style's old entry in orderIds by searching for the bare id and cutting a fixed number of characters after it. That only fits a one-character count. A stored "1213,10," is cut short of its closing comma and leaves a fragment in the string. An id that is a prefix of another id can also match the wrong entry, and replaceFirst treats that text as a pattern. Removing a style has the same weakness, because it replaces "id,count," with no leading comma. I plan to match the whole ",id,count," pair, taking the old count from a small lookup, and to replace it with a plain string replace. Removal gets the same leading comma.

The count popup opened from the edit screen is given a max, but unlike the first add it does not learn that counts above the maximum are allowed. Pressing OK without turning the wheel can then probably clamp a stored 10 down to the cap. Passing the same allowance the add path uses keeps the two screens consistent. Copying the clamping logic into the fragment would do the same job, but it would duplicate what the popup already owns.

For the required choice, MenuTabActivity.onBackPressed reads RemoveDishFrag.readyToChange. At the moment only some tap paths set that flag. When the user deselects the only choice in a required group, nothing clears it, so back lets an invalid item through. I will recompute the flag in one place, after the view is built, after a tap, and after a popup result, by walking submenuList and checking that every required group has a selection. Setting the flag ad hoc inside each branch is exactly why it drifts today.

The tests need a way to drive the count popup with any number, and also with the wheel left alone. The existing test inlines that whole sequence: start for result, build the popup activity, set the wheel through setValueInternal, press OK, and feed the result back. I will pull it into a count helper where -1 leaves the wheel untouched and the wheel's final value is returned, so a test can assert what OK actually carried. addDish also needs to work when the dish is already open, so a null category skips opening the menu.

The first new test adds a Burger at Café Havnen with Medium and ten Pommes frites. It expects "Burger 209 kr. Medium, Pommes frites x10" in the basket. In the edit it expects a count of 10 and an unchanged 209 kr. after an untouched OK. It then expects 229 kr. after raising the count to 12, a payment amount of 229, and OrderIds "121|,1,1211,1,1213,12". That final string is the one that would be corrupted by the width-blind replacement.

The second test adds a Caesarsalat with Caesar, edits it, and takes Caesar away. Pressing back must show the toast "Undervalg skal vælges." and leave curFragment at REMOVE_DISH. After Hvidløg is picked, back must reach CART with the row "Caesarsalat 85 kr. Hvidløg". The existing edit test, rewritten to use the helper, should still pass unchanged. I still need to look at whether any other caller builds orderIds without a leading comma before each pair. If one does, the new pair matching would miss it.